The error-handling branches in the private screening "see all" fragment use the placeholder lambda name `it1` for the activity and the context. It reads poorly next to the outer `it` (the resource) and makes the code harder to follow. Give these lambda parameters descriptive names, with no change in behavior.

In the observer for the private screening list, the error paths nest `let` blocks inside a lambda whose own parameter is `it`, the resource. One branch does `activity?.let { it1 -> ... }` and passes `it1` to `Utils.onSuccessError` along with `it.errorResponse!!`. The other does `context?.let { it1 -> ... }` and uses `it1` in `ContextCompat.getColor` for the snackbar. Having both `it` and `it1` in one expression invites mixing them up.

I'll rename the parameters to `activity` and `context`. Each new name shadows the fragment property it came from, but inside the block it refers to the same, now non-null, value, so behavior stays the same. The compiler may warn about the shadowing. I prefer it to inventing names like `act` or `ctx`. The outer `it` stays as is, since changing it would touch much more of the observer. This is purely a rename, so nothing else has to change and no test needs to pin anything new. Existing behavior of the error snackbars should simply stay the same.